Some local variables in the sending-tagging activity have numbered placeholder names, such as disposable2 for the envelope-lock subscription and envelope2 for the cached envelope. The related advanced-options dialog has persist2 in the same way. These names hide what each value holds and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the lock path, the activity builds a disposable observer. It then subscribes EnvelopeUtils.lockEnvelope on the io scheduler, observes on the main thread, and keeps the result in disposable2 before adding it to mCompositeDisposable. The "2" only sets it apart from the observer named disposable. Later, the responsive-document fallback reads the envelope cache into envelope2 and falls back to the inverse of getEnableResponsiveSigning when disableResponsiveDocument is null. I'll rename these to lockDisposable and cachedEnvelope. I'll also rename persist2 in NewSendingAdvancedOptionsDialog to sendingPersistence, since it is the cast SendingPersistence.

This is a pure rename, so no logic, ordering or threading changes. I won't restructure anything else here, such as the nested observer, because that would widen a readability change into a behavioural one. I have to update every reference to each renamed local and make sure no new name shadows or collides with another variable in the same scope. The existing tests should pass unchanged. There is no new behaviour to pin down beyond the code compiling and the lock subscription still being disposed with the composite.